The call sites that build FlowTopBar.TitleTopBarCreate, and nearby design-system components, use different names for the same arguments. The same idea appears as titleId, barTitle, prePageTitle and others. The CreateTopBarSaveContent preview should use the same argument names as the other screens, so it matches the single TitleTopBarCreate model and builds against it.

Today CreateTopBarSaveContent builds two CreateTopBar previews from FlowTopBar.TitleTopBarCreate with the names titleId, subTitleId, firstAction, secondAction, expandActivate and isSaveActivate. The two previews differ only in whether save is enabled, false in one and true in the other. Other callers pass the same model using barTitle/rightText, prePageTitle/curPageTitle, or description/onConfirmClick. Those names disagree, so they probably do not all match the model's real parameters. The previewCreateTopBar preview already uses title, createString, onBackClicked and onCreateClicked, and those are the names I settle on.

In this file I map the names as follows: titleId becomes title, subTitleId becomes createString, firstAction becomes onBackClicked, secondAction becomes onCreateClicked, expandActivate becomes isExpandable, and isSaveActivate becomes createEnabled. The values stay the same, so the disabled and enabled pair still renders as before. The same renaming has to happen in DescriptionScreen, TaskSettingScreen, CreateProjectContent and TitleTopBarBackPreview. Related components need it too, such as ProjectTitleTextField, DragDropColumn and FlowMenuDialog. I still need to check that no other call site uses old names. A compile across all modules plus a look at the preview is the real test, confirming both previews still show the disabled and enabled create states.